In the carbon-water list, if I confirm deletes on two entries quickly, before the server answers the first, the list ends up wrong. One deleted row stays visible, or a different row vanishes. Each confirmed delete should remove exactly the entry that was chosen, whatever order the replies arrive in.

Right now the confirm click calls deteleBehaviorList. Its onSuccess callback drops the entry from ApsUtil by data.getTime(), then calls mData.remove(position) and notifyDataSetChanged. The position it uses is captured when the row was bound. If two deletes are in flight, the first reply shrinks mData. If the first reply's entry sat above it, the second callback's position is then stale: it points one slot past its entry, either at a neighbour or past the end. The old comment assumed rebinding fixes positions, but a pending callback still holds the old value. Removing by the object, mData.remove(data), avoids indexes entirely. The callback already closes over data for the time and id, so this is the natural key. I don't need to look the position up again at reply time.

A test should insert two entries, long-click each row, and confirm both deletes before either reply arrives. It should then check that the RecyclerView reaches zero children.